MainActivity registers its permission, billing and pro-billing result launchers with an opaque contract built as `new a_2(2)`. Nobody reading the class can tell which contract is in use. Each launcher should name the standard AndroidX contract it relies on, and behaviour must stay unchanged.

MainActivity registers three launchers as fields through `p(...)`: `permissionLauncher`, `billingLauncher` and `proBillingLauncher`. Each one gets `new a_2(2)` and a `MainActivityResultCallback` whose index (0, 1, 2) tells the callbacks apart. The integer passed to `a_2` seems to pick the contract variant. The same pattern appears elsewhere: the 1 variant sits beside permission callbacks and the 0 variant beside a multi-permission request. From that I infer that variant 2 is StartActivityForResult. I'll use `ActivityResultContracts.StartActivityForResult()` directly and import it in place of `f.a_2`. I won't wrap the numeric selector in constants, because the named AndroidX contracts say what they are and the other activities and fragments are making the same move.

Registration stays in field initializers, so it still happens before the activity starts, and the callback indices stay the same. The three callbacks should keep receiving ActivityResult objects as before, but I still need to check that `MainActivityResultCallback` expects that type. A test should confirm that each launcher routes its result to the right index.